The changelog screen is written against fragment members with unclear names: a method called D() stands in for the resume hook, a flag G is set by hand, and l() and h() supply the context and activity. Its data comes through a homemade database wrapper that needs an explicit initialize step. I want this screen, like the other fragments being cleaned up, to use the standard AndroidX Fragment lifecycle and context accessors, and to read the "changelogs" data straight from the Firebase Realtime Database. The visible behaviour must not change.

Right now the resume logic sits in D(). It sets G = true, which seems to be the flag the base lifecycle method would set. It then asks FragmentNavigator.isPermissionGranted(l(), 10) whether to check dock item 10 or clear all dock items. onViewCreated builds the grid with h() as the context. The data path is more roundabout: DatabaseInstance.getInstance(), then initialize(), then a DatabaseNode made from instance.root and Constants.ROOT, then a ChangelogListener attached to the "changelogs" child.

I'll make D() a real onResume() that calls super.onResume() instead of touching G. The dock check will take requireContext(), which is safe here because a resumed fragment is attached. The dock helper is named isPermissionGranted here but checkPermission in AboutFragment, so I'll switch both to the shared name FragmentNavigator.isInDock to make the dock logic read the same everywhere. The grid layout manager will get getActivity().

For data, I'll use FirebaseDatabase.getInstance().getReference().child("changelogs") and drop the wrapper and its manual initialize step, since the SDK manages its own instance. The one point to confirm first is Constants.ROOT. If it pointed at a sub-path rather than the root, going through getReference() would change where "changelogs" is read from.

A test should check three things. Resuming checks item 10 when it is in the dock and otherwise unchecks every item. The refresh spinner is on before data arrives. ChangelogListener is attached to the "changelogs" node and still fills the list.